In the detail screen, the first interstitial ad often never shows. When an AdMob interstitial id is already available, the ad is created but never requested. When the id arrives later from a remote fetch, the new ad loads but has no listeners attached, so nothing responds when it finishes loading. Both paths should load the ad and react to it.

In the branch where admobInterstitialId is non-null, the code builds FirstInterstitialAd and sets its unit id, then stops. It never calls loadAd, so the interstitial has nothing to show. The fix is to request an ad right there with an AdRequest built the same way as in the fetch path. In the later callback that receives admobinterstitialId, a fresh InterstitialAd replaces FirstInterstitialAd. As the comment I'm adding says, onCreate attached the listeners before this ad existed, so the new object has none.

I'll call FirstadManage() after setAdUnitId and before loadAd, so the listener is in place before the load can finish. I'd rather reuse FirstadManage than copy the listener code inline. I still need to check that FirstadManage only sets listeners and is fine to call a second time. A test should cover both paths: with the id known up front, a load request is made, and with the id fetched later, the listener fires on the replaced ad.